The inbox auxiliary search view model no longer fits the code around it. The search callbacks interface now expects group creation to take a selection, an optional name and a route-based navigator. The layout callback writes straight into the view model's mutable state and reaches the bridge API through the new-chat helper. The shared search view state now carries the active-search flag. The view model still uses the old contact search, room DAO, preference keys, navigation types and state shape, so search, contact selection and group creation from the inbox no longer work. Bring it in line with these.

Right now the view model holds its own private `_state` of `ConversationStateHolder` and wraps the old `ContactSearchState`. It reads the query straight off `InboxMode.searchQuery` and `senderQuery`, and gets member filters from `mode.chatMemberFilter(settings)`. It navigates with `NavigationDestination` and a `RouteNavigationHandler`. Its callers have moved on. `SearchCallbacks` now declares `startNewGroupChat(selection, name, navigate: (NavigationRoute) -> Unit)`. `InboxSearchLayoutCallback.atomicUpdate` compare-and-sets on `vm.mutableState` and sets `preferredBridgeId` through `startNewChatHelper.bridgeApi`. `SearchViewState` gained `isSearchActive`. So the state has to become a public `MutableStateFlow(SearchViewState())` named `mutableState`, with `state` as its read-only view. Every update then goes through the new field names: `groupSearch` and `groupSearchMatchesQuery`, `textMessageSearch`, `attachmentSearch` and `finishedAttachmentSearchQuery`, `isCreating`, `showGroupNameDialog` and `lastError`.

Contact search moves to `ContactSearchStateHolder`. It exposes `uiState` and `bridgeState` in place of the old contact and network flows, and is started with `launchIn` on the child scope. It gets the query, a callback and the selected-contacts and creating flows. The old selection getter has no counterpart here; the callback slot probably needs another look to confirm what the holder expects there. The query now comes from `searchQueryStringForMode(mode)`. The contact, change-timestamp, sender and member flows should all derive it the same way, so they agree on what the current query is. Sender search takes a `SenderSearchQuery` built from the non-blank query, and `senderSearchFlow` gets an extra first argument, passed as null for now.

The member filter is the real logic change. It is now built with `ChatCategoryFilter.create` only for a `SearchInboxMode` that is not a media filter. Media filters list attachments only, so they get no member filter. They hit the existing branch that clears `groupSearch` but still records the query, so the UI knows which query the empty list belongs to. The old shortcut skipped the DAO for message-only or media-only filters. The new one skips it when there are no sender IDs, because no chat can match then. The `searchChatMembers` arguments follow the new filter fields, from `protocols` and `accountId` through `filterChatId`, and the two network flags still derive from `networks`. Member reordering keeps the same rule, other participants first and matched ones last, but it reads `members` and `id` from `RoomDao2`'s room type.

Navigation and creation move to helper functions that take the view model itself: `startNewChat(network, vm, navigate)`, `openChatAtMessage(vm, roomId, originalId, navigate)` and `startNewGroupChat(roomId, vm, navigate)`. These helpers probably need `onNavigate`, whose type is now `ChatPreloadMeta`, and `roomCache`, so both become internal instead of private. The direct `ConversationDestination` path for an existing chat stays. `onDone` timing does not change: it runs at once in `startNewChat`, after navigation in `openChatAtMessage`, and right after launching group creation.

Group creation now goes through `createBridgeGroup` with each network's `contactDetails`, so every selected network must be on one bridge and the account travels with each contact. Errors go to `onGroupCreationError` with the name, which can open the name dialog when a network requires a name. Success clears `isCreating` and the selection. Navigation happens only for a non-null room ID.

Tests should cover a few things. A media filter should produce an empty `groupSearch` that still carries its query. An empty sender set should never call `searchChatMembers`. The member order should be non-matched participants first, then matched ones. `onSearchDismissed` should clear only `isSearchActive`. `clearSelectedFilters` should reset selection, `isCreating`, the dialog flag and `lastError`.